AppSettings2 still reads the reader's portal URL through the separate PortalUrlKt helper. Portal-URL and interstitial preferences should be read from one place, the existing Preferences utility, so that a portal URL the reader sets is what the settings use as their base URL.

AppSettings2 currently calls PortalUrlKt.getPortalUrl(context) twice. First it checks whether the result contains the marker text "<portal url preference not read>". If the marker is absent, it passes the URL to setBaseUrl unchanged. Otherwise it falls back to the bundled portal_url resource. I want that branch logic and the marker check left exactly as they are, and only the source of the URL moved to Preferences.getPortalUrl. The marker string then has to match whatever default Preferences returns when nothing is stored. I still need to confirm that. I also need to check that the function is reachable from Java as a static call, probably through @JvmStatic. PortalUrlKt probably goes away once nothing else imports it, so every other caller needs a look.

I am not adding a second wrapper, because InterstitialHelper's placement checks and the portal URL should both rely on the constants kept in Preferences. Preferences switches to android.preference's PreferenceManager, probably so the default shared preferences match what the rest of the app reads. A Robolectric test should set a portal URL through Preferences and assert that CCISettingsManager's base URL ends up as that URL with a trailing slash. It should also check that blank placements and "NO_PLACEMENT" read back as empty.